The chain loader that drives a single bound ad loader has fallen behind the rest of the ad-chain code. Its sibling chains already take an `ItemRecord` config and share one chain base and one loader API. This class still extends the old intermediate chain, takes the old config type and calls loader, helper and error methods that the rest of the code no longer uses. It should behave the same as before: same fallback order, same error codes, same splash handling. But it needs to build against the shared base so the chain layer has one consistent model again.

Right now `AdChainLoader` extends `AdChainNext` and is built from an `AdConfig2`. It relies on that parent for `currentLoader`, `lastLoader` and the `loading3` flag. The rest of the chain layer has already moved on. `AdLoaderChain2` and `AdWaterfallSplash` take an `ItemRecord`. They decide staleness through `AdCandidate.needsRefresh`, build errors as `CodeLabel` via `wrappError`, attach loaders with `setOwnerChain`, and log through `LogUtil` with `logPrefix`, `bidding` and `debugLog`. This class still calls `getLoadCallback`/`setLoadCallback`, `removeLoader`, `logBuilder`, `AdLoaderHelper`, `AdExpiryChecker` and `AdError2`. It is the last caller of those older names, so it no longer fits the model the others use.

I plan to rebase it directly on `AdLoaderChain` rather than keep `AdChainNext` alive as a shim. Keeping the shim would leave two inheritance paths that can drift apart. Because the new base may not provide them, I'll declare `currentLoader`, `lastLoader` and `loading3` on the class itself, and give `loading3` a short comment, since its meaning is not obvious from the name. After that the work is mostly a faithful translation:
- `dropLoader(loader, false)` replaces `removeLoader`.
- `getAdSourceType` and `isBidding` replace the older accessors.
- `AdLoadGate.isAvailable` and `AdLoadGate.shouldBlock` take over the expiry-checker roles.
- `getAdInfo` becomes the reporting key.
- `notifyShowFailed(errorInfo)` replaces the slot-taking report.
- `reportLoadFailed` handles a loader rejected by the eCPM floor.

Some spots are more than renames. The `isSlotEnabled` call should take `getAdType()` and `getPositionId()`, the same first two arguments the splash waterfall uses, plus `getLoadState() == 0`, instead of the position config's ad type, the eCPM and the load mode. The preload branch currently reads a `preloadEnabled` field. I'll ask `AdConfigManager.getInstance().isPreloadEnabled()` at show time instead, so the decision follows the current config rather than whatever the field held.

There are edge cases to keep straight. In `showAd`, when a loader is expired or stale, it is dropped before `selectLoader` runs. If a replacement is found, `dropLoader(loader, false)` runs on it again before the replacement goes to the head. So `dropLoader` has to tolerate a loader that is already gone, and I need to confirm it does. I also don't know exactly what the boolean argument means, so I'll check that `false` gives the old removal behaviour. `bindLoader` must still only re-home a loader whose owner chain is missing or not an `AdChainLoader`. The blocked path must still clear the cache when the loader is cached, report with value 1, set `loading3` to false and raise `onAuthFailure` with -500. The splash-with-no-loader path keeps code 506, the empty-chain path 509, and the not-ready path -500.

Other code has to move in step. `AdChainLoader.create` and every caller of the constructor now pass an `ItemRecord`. Whatever still references `AdChainNext` or the old loader callback methods needs a look. The loader class has to expose the owner-chain accessors, `getLoadState`, `getAdInfo` and `notifyShowFailed`. I also need to make sure nothing reads the fields from the old parent type.

Tests should pin down the observable behaviour:
- Binding a loader that has no owner sets this chain as its owner.
- Binding a loader already owned by another `AdChainLoader` is left alone.
- An expired cached or bidding loader is swapped for a peeked backup in `tryShowNext`.
- `showAd` with `loading3` false reports -500, and a splash slot with no loader calls `onAuthFailure` with 506.
- The gate-blocked path flips `loading3` off.
- A loader under the eCPM floor goes to `reportLoadFailed` instead of `show`.
- Preload behaviour follows whatever the config manager returns at the moment of the call.